The clothes detail screen can miss items from the selected day. Items saved in the final second before midnight, at 23:59:59 with a nonzero millisecond part, are left out of the day query. Also, the shared clothes list is changed from a background thread while the UI may be reading it. The day query should include the whole day, and the list should only change where the UI can see it consistently.

In the day query, the start of the day is built with milliseconds set to 0. The end bound is built from the same calendar by setting 23:59:59, and its milliseconds stay 0. The comment even says the inclusive upper bound is 23:59:59.000. Any record whose createTime falls between 23:59:59.001 and 23:59:59.999 is therefore excluded. I'll set MILLISECOND to 999 so the inclusive bound covers the full last second. I'll keep the inclusive-end style rather than switching to the next midnight with an exclusive comparison, because that would mean touching the `where` string, which is built elsewhere and probably uses a between-style or <= comparison. A test should store records at 00:00:00.000, 23:59:59.500 and the next day's 00:00:00.000, and expect only the first two.

Separately, both query paths call `internalList.clear()` and `addAll` on the background coroutine and only then switch to Dispatchers.Main for `onResult`. Observers or adapters reading `internalList` on the main thread can therefore see it half-updated. I'll move the clear and addAll into the Main launch, next to the callback, in both methods. The list and the callback then change together. Other places that read `internalList` still need a look, to confirm they only read it on the main thread.